When the app is offline and has no session token yet, an API call that must first obtain a key does not report anything back when that key request fails. The caller waits instead of hearing about the failure. Callers should receive the failure, so screens can react, for example by showing "no data".

With an empty session token, an API call first has to fetch a key before it sends the real request. When that key request itself fails, the failure probably never reaches the original caller's failure path, so the caller waits indefinitely. I plan to pass the key-request failure to the same failure callback the real request would use. I will not retry and will not drop the failure silently. The caller should get exactly one outcome, so I need to check that a late or duplicate callback cannot also fire. The ad statistics screen relies on this too: offline, the messages filter should show no data rather than keep the phone filter's figures.

The test should reproduce the state before any session exists. It starts the LocalBackend, sets the session token to an empty string, and points cylavel.api.url at an unreachable local port. It then asserts that the existing call helper returns "failure". The URL property must be restored in a finally block so that later tests are not affected.